Installing a downloaded update fails: the install request gives the system installer a plain file path into our private cache, which that other app cannot read. Tapping install should open the installer and let it read the downloaded apk so the update goes through.

Today the install step builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then adds only FLAG_ACTIVITY_NEW_TASK. The apk sits in the app's private cache, so the installer gets a file:// path it has no right to open. On newer Android versions, handing a file:// uri to another app is probably rejected outright. The fix is to hand over a content:// uri served by a small provider of our own. It should serve only files that lie directly in the update folder under the cache directory, open them read-only, and report the apk mime type. The intent then also carries FLAG_GRANT_READ_URI_PERMISSION. I'm writing a minimal provider rather than pulling in a library one, mostly to keep the dependency footprint unchanged. The Uri import goes away here.

The provider still needs registering in the manifest under its authority with grantUriPermissions enabled, and I need to check that the download really lands in that update folder. The test should confirm three things: the started intent uses the content scheme, it has the grant flag, and reading the uri through the content resolver returns the apk bytes. It should not read a raw file path.